The document viewer footer binding looks up its views through IDs taken from a separate `com.valmerix.ViewIds` class instead of the project's resource class. If that class and the real layout resources drift apart, `bind` can look for the wrong view or report the wrong name when a view is missing. The binding should use the project's own resource IDs for every view it checks: the back button, the icons, toolbar, topbar and both titles. Its behaviour should not change, including the order of checks and the wording of the missing-view errors.

`DocViewerFooterBinding.bind` walks a fixed chain of required views. For each one it stores the ID in `i`, fetches the view through `androidx.compose.animation.core.r.o`, a helper whose name is unclear, and nests deeper only if the result is non-null. There are seven `ImageView` icons, then the cast of the root to `MotionLayout`, then `toolbar`, the unstored `topbar`, and the two `TextView` titles. When a lookup fails, the shared throw names `i`. `toolbar` and `topbar` have their own throws, and `topbar` needs one because `i` is never set to it. Every ID in this chain comes from `ViewIds`.

That is the core problem. `ViewIds` is a second source of truth for values that already live in the generated `R.id`. Nothing ties its constants to the layout XML, so a renamed or renumbered ID can leave `bind` searching for a stale integer. `getResourceName` would then report a misleading name, or the lookup would fail. The bottom-sheet binding and the two adapters read from the same family of holder classes (`ViewIds`, `LayoutRes`, `DrawableRes`, `StringRes`), so the fix belongs everywhere, not only here.

I'm swapping each reference for its direct `R` counterpart: `R.id.back_button`, `R.id.displaySetting`, `R.id.toolbar`, `R.id.topbar` and so on. I'm also importing `com.valmerix.R` and dropping the `ViewIds` import. I could keep `ViewIds` and have its fields point at `R.id`, but that still leaves an indirection layer someone has to maintain, and it doesn't remove the reason for this work. Using `R` directly means the compiler flags any ID that no longer exists anywhere in the resources. I'm keeping the existing `r.o` helper rather than switching to `findViewById`, so the only difference is where the integers come from.

Behaviour has to stay identical. The checks keep their order, so the first missing view still decides the message. The `MotionLayout` cast still happens only after all seven icons are found. The `topbar` branch still throws with `R.id.topbar`, because `i` still holds the toolbar ID at that point. The toolbar branch still names `R.id.toolbar`. The root still goes into the constructor twice. Nothing here switches on the IDs, so it doesn't matter whether the `R` fields are compile-time constants.

Other files need the same treatment. `BottomSheetBinding2` moves its `bind` and `bindWeakTests` lookups to `R.id`. `ContentSearchAdapter` moves to `R.drawable` and `R.string` for its icons and its singular/plural labels. `SavedDocVidListAdapter` moves its view-holder `findViewById` calls to `R.id`. I still need to search the whole project for remaining imports of the holder classes. Only once nothing uses them can I decide whether they can go.

A test for this binding should inflate a complete footer layout and check that `bind` returns a binding whose fields are the expected views. It should then remove each required view in turn and assert on the `NullPointerException` message. Each message should name that view's resource, and a missing `topbar` in particular should be named as `topbar` rather than `toolbar`. A root that isn't a `MotionLayout` should still fail with `ClassCastException`, and only after the seven icons are found.